Several UI tests repeat the same three steps to sign the helpdesk chat client into a test account: register, log in, then wait for the login. I want that done in one shared place, so the steps stay the same everywhere and each test says only which account it uses.

In InquiryDetailsTest, before tapping iv_customer_service, the test calls ChatClient.getInstance().register and login with "chat-" + PHONE and password "pw". It then waits up to 3000 ms for isLoggedInBefore(). InquiryTest, CategoryTest and NonStandardTest carry the same block with different account names. The cause is plain duplication: any change to the password, timeout or order has to be made in every copy.

These test classes sit on ShopTest, and AppTest is probably its base, so I am adding a protected helpdeskLogin(account) to AppTest. That beats a static utility because it can use the device field for the wait. This file then needs just a one-line call, and its ChatClient import goes unused, so I drop it. Behaviour should be unchanged: same account, same "pw", same 3000 ms wait. The existing customerServiceChat flow that follows still checks that the chat opens after login.